ResultTask still names its entry point get() and returns the old unit singleton. Those names no longer match the project's renamed no-argument function contract and unit type, so the task is inconsistent with the rest of the code and probably no longer builds. It should follow the current names and behave exactly as before.

Right now ResultTask stores a variant and a receiver from BoundCallable. Its get() switches on the variant, but every branch makes the same call on the receiver, and it then returns UnitValue.INSTANCE. The rest of the code is moving to new names. JobCompletionCallback now returns UnitResult.INSTANCE and extends BaseLambda, so Producer probably declares invoke() now rather than get(). I still need to check that. I will rename the override to invoke(), switch the local to UnitResult, and update the class comment and method comment to match. I could keep get() and add an invoke() that forwards to it, but that leaves two entry points that mean the same thing. The @Override will catch any mismatch with Producer at compile time.

Anything that calls get() on a ResultTask or a Producer has to move to invoke(). ProvidedService and EmptyProvider still use get(), but those are separate contracts, so I must not rename them as well. The body keeps the same switch and makes the same call on the receiver. A test should check that invoke() returns UnitResult.INSTANCE for each variant and calls the receiver exactly once.